The update-notes model's serializer is written against short, unclear helper names for its annotation, descriptor, decoder and encoder, equality check, string serializer and error path. That makes it hard to read and to check against the kotlinx.serialization contract, and it ties the class to those helpers instead of the library. The serializer should be expressed in the library's own terms. Behaviour must not change: the same "ar"/"en" wire names, empty notes left out by default, and a clear error on an unknown field. Kotlin callers should be able to use `UpdateNotes.serializer()`.

Right now the class carries an annotation `unnamed.w43`, and its nested `$serializer` implements `unnamed.w21` and is marked with `unnamed.kk0`. In the static block it builds an `unnamed.ak2` descriptor with two elements, "ar" and "en", both optional, via `l(...)`. `childSerializers` returns `unnamed.ub3.a` twice. `deserialize` opens a structure with `decoder.a`, loops on `m(descr)`, reads strings with `i(descr, index)`, and closes with `b`. `serialize` opens with `encoder.a`, writes with `C`, and closes with `b`. `equals` compares through `unnamed.vh1.j`, and `typeParametersSerializers` returns `unnamed.uh1.l`. Each of these lines up with a kotlinx.serialization piece once I read how it is used. The names themselves tell a reader nothing.

The plan is to name the library API directly. `@Serializable` goes on the class, and `$serializer` implements `GeneratedSerializer`. The descriptor becomes a `PluginGeneratedSerialDescriptor` built with `addElement`. The decode side uses `CompositeDecoder` with `beginStructure`, `decodeElementIndex`, `decodeStringElement` and `endStructure`. The encode side uses `CompositeEncoder` with `encodeStringElement`. Children come from `StringSerializer.INSTANCE`, the empty type-parameter array from `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`, and equality from `Intrinsics.areEqual`. I also mark `$serializer` with `@Deprecated` at level HIDDEN. I keep the hand-written shape and do not switch to some other generation route, because the index order, the flag bits in `seenFlags`, and the "ar"/"en" wire names all depend on that exact structure. Keeping it means the JSON stays the same. I could wrap the old helpers behind readable aliases, but that leaves two layers of meaning in place of one.

Two spots change behaviour, not just names. First, the encode guard is `y(descr)`, which takes no element index. The library's `shouldEncodeElementDefault` takes the descriptor and an index, so I pass 0 for arabicNotes and 1 for englishNotes. The rule I want to keep is simple: an empty string is skipped unless the format asks for defaults. Second, an unknown element index calls `Check.throwUnknownIndex` and then returns null. I'll throw `UnknownFieldException(elementIndex)` directly, so the method has no null path left.

There are edge cases to keep intact. If a field is absent on decode, its flag bit stays clear, and the existing `UpdateNotes(seenFlags, ...)` constructor is expected to fill in "", as the current comment says. Nothing in that constructor changes. A value of -1 still ends the loop. Index 0 maps to arabicNotes and index 1 to englishNotes, and I must keep that order consistent across `childSerializers`, `deserialize`, `serialize` and the descriptor.

The Companion's `serializer()` stays. I'll also add a static `serializer()` that returns `$serializer.INSTANCE`, so Kotlin code can write `UpdateNotes.serializer()`. The same rewrite is needed in the sibling serializable models, including UpdateInfo, ChatContextProject and ChatGuest. UpdateInfo also needs `LongSerializer` and `BuiltinSerializersKt`. Whether any other code still refers to the old helper names needs a look before they can go.

Tests should pin several things. Encoding non-empty notes in JSON should produce "ar" and "en" keys. With default settings, empty notes should be omitted, and with defaults encoding turned on they should be present. Decoding `{}` should give two empty strings, and a round trip should preserve the values. Equality should hold between equal instances. Finally, `UpdateNotes.serializer()` and `UpdateNotes.Companion.serializer()` should return the same instance.